The fixed-first data adapter forwards data events (loaded, updated, inserted, removed, deletion executed) to its listener, but each callback silently does nothing when no listener is attached. If the wiring is wrong, the filmstrip just stops updating and nobody can tell why. We want these callbacks to treat the listener as always present, so a missing listener fails at once instead of hiding. Related listener callbacks elsewhere in the camera UI should follow the same rule.

Today every forwarding method in this adapter checks `mListener != null` before calling it. `onDataInserted` and `onDataRemoved` shift the id by one. `onDataUpdated` wraps the reporter so that id 0, the fixed first item, is never reported as removed or updated, and the other ids map to `dataID - 1`. The null checks add nothing when the listener is set. When it is not set, they drop events without a trace and leave the filmstrip out of step with its data, which is harder to debug than a crash. I'm treating the listener as a required collaborator, so I'm dropping the guards and keeping the forwarding logic, the id shift and the reporter wrapper exactly as they are.

The same cleanup covers FilmStripView, RotateTextButton and LocationManager, where identical guards wrap focus, fullscreen, deletion-finished and GPS-indicator callbacks. In LocationManager the compound conditions keep their other clauses. The risky part is proving the assumption. I still need to check every path that creates these objects to confirm the listener is set before any event can fire, for example a data load that finishes before the listener is registered. Tests should pin down the id shift on insert and remove, and that the wrapped reporter returns false for id 0 and delegates to `dataID - 1` otherwise.